The game list currently loads each game's icon and background through `ImageLoader2.loadWithRadius` with a 12 radius. Other adapters are moving to one shared rounded, center-cropped loader. This list should use the same rounded loading so the cards look the same as the rest of the app.

In `GameWebListAdapter`, the bind step sets the description and then calls `ImageLoader2.loadWithRadius` twice: once for `conf.iconUrl` into `ivGameIcon`, and once for `conf.bgUrl` into `ivGameBackground`. Both calls use the item view's context and radius 12. Other adapters are already being moved off their own helpers (`loadCornerImage`, `loadRounded`) onto `ImageLoader2.loadRoundedCenterCrop`, with the same context, url, view and radius arguments. Keeping `loadWithRadius` here would leave one more entry point to maintain. I can't confirm from the caller whether it center-crops, so the crop may not match the other cards.

I will switch both calls to `loadRoundedCenterCrop` and keep the radius at 12 and the argument order unchanged. The click handling stays as it is.

Things still to check:
- whether `loadWithRadius` has other callers before it can be removed;
- how the new helper handles a null or empty url;
- how the new helper treats the radius (probably dp).

A check should confirm that both images come out rounded at 12 and center-cropped.